Every place that turns a list of advertised services into text passes its formatting option as an unexplained literal. Most callers pass the number 97. The scan list passes the character 'a'. Nobody reading a call site can tell what display style it asks for. It is also not obvious that the two forms are meant to mean the same thing. This style shows a short identifier together with the service name.

Please make these call sites say plainly what they request. The text each list and editor shows should stay exactly as it is now.

In this fragment, `BleUI.advConfigServicesText` is called in two kinds of places. The editor fills `advServices`, `rspServices` and, when periodic advertising is supported, `prdServices` with `",\n"` separators. That text is set after the input filters are attached, so it gets parsed and written back into the config. The list adapter fills `holder.advServices`, `holder.rspServices` and `holder.prdServices` with `"\n"` and `", "` separators. Every one of these calls passes 97 as the second argument. The scan history screen passes 97 to `servicesText` and `serviceSolicitationText`. The scan screen passes `'a'` to the same two methods.

97 and 'a' are the same integer. So the argument is probably a bit set or option code, and some callers wrote it as a character for reasons that are unclear. A reader cannot tell what it selects. The editor case makes this risky, because the text produced there is fed back through the parser. If one call site got a different value, the round trip could quietly change a user's configuration.

My plan is to use named flags on `BleUI`, `SERVICE_TEXT_SHORT` and `SERVICE_TEXT_NAME`, and pass `SERVICE_TEXT_SHORT | SERVICE_TEXT_NAME` at every call site. The name says what is wanted: the short form of the identifier plus the human-readable name. Combining them with OR suits a set of independent options. I could instead keep a single constant equal to 97. That would only rename the magic number and would hide that two separate choices are being combined. I could also keep character codes and document them. That keeps two spellings of one idea, which is where this mess started. All callers should use the same expression, so the scan, scan history and advertiser screens stay visibly consistent.

Before I switch call sites, I need to look at how `BleUI` reads this parameter today. The new flags must OR to exactly what 97 produced, or `BleUI` must be changed to read them with identical results. If it currently compares characters or tests specific bits, the constants have to match that. I also need to search for other callers of these three methods. Any I miss would keep a literal that might no longer mean the same thing.

The edge cases are services with no known name, full 128-bit identifiers that cannot be shortened, and mixed lists. In each case the output should match today's. For the editor text, the result must still parse back through the existing filters without changing the service list. That matters most for `prdServices`, which is only filled when periodic advertising is supported, so it is easy to miss in a manual check.

A test should build a service list containing a well-known 16-bit service, a 32-bit one and a custom 128-bit one. It should then call `advConfigServicesText`, `servicesText` and `serviceSolicitationText` with the new flag combination and compare the output to the strings the old literal produced, for both separator styles. A second test should feed the editor-style output back through the service parser and check that the list comes out unchanged.